The pay and recharge views pass messages to each other using bare numeric IDs such as 5001. The same number is written separately wherever a message is created and wherever it is read back. This makes the code hard to follow and easy to break if one side changes. Every message ID should be referenced by a single, descriptive shared name, with no change in behaviour.

In this recharge view, the WebView setup reads the message with UtilControlView.getMessage(5001). The static payForAnother builds a ContentMessage(5001) carrying "OrderSerial" and shows view 1114. The same literal 5001 appears in the payForAnother methods of the web-pay and custom-virtual-recharge views. Producers and consumers agree only because the same integer is typed at every site. Elsewhere other literals play the same role: 9001, 9002, 4002, 4008, 10008 and 1001. Nothing ties each one to its meaning, so a typo or a renumbering silently breaks the handoff.

I'll give these IDs named constants in one class in the controlcenter package, next to ContentMessage and UtilControlView. Here 5001 becomes PayForAnotherOrderSerial, used at both the read and the write site. I'm deliberately not changing the view IDs such as 1114 or 6001 in this pass. I'm also keeping the "OrderSerial" key string as it is, to keep the scope narrow. Each constant must keep its existing numeric value so messages still match. That includes any call sites I don't touch, which probably exist in files I haven't reviewed yet. Every other file that uses these literals needs the import and the same substitution. A quick check should confirm that each constant equals its old literal, and that a payForAnother message is still found by the recharge view's getMessage lookup.